The composable this lambda re-invokes is called StatusRow. That name does not say what the element is, a primary action button. It should be named for its role so the lambda's doc comment and call site read correctly alongside the other settings composables being renamed.

ComposeBooleanLambda holds a title, a checked flag, an expandedDelegate and the caller's changed flags. When the composer invokes it, it computes j0.d_2.Q(this.changed | 1) and forwards everything to MainActivityKt.StatusRow. Its doc comment names StatusRow too. The composable is being renamed across MainActivityKt along with several siblings: TextFieldRow, OptionSelector, SectionTitle, SessionContent and SliderSetting all get role-based names. So this lambda's call target and its comment both have to follow the new name, PrimaryActionButton.

I only touch the name. The argument order, the OR-ing of bit 0 into changed and the l_2.a return all stay as they are. That matters because this lambda forwards the caller's flags, unlike its siblings that pass constants. The MainActivityKt declaration itself and any other callers of StatusRow still need a look so nothing keeps pointing at the old name. A test should check that invoking the lambda still reaches the renamed composable with changed | 1, so 0 becomes 1.